TransactionFilter still refers to the activity event type through the nested Activity.Type from the activity feed model. The activity type now lives as its own top-level type, so the filter should use it directly. That keeps the core shared model compiling and consistent with the activity feed module.

TransactionFilter keeps an optional transactionEvent field, null by default, typed as the nested Activity.Type. It has a matching getter and setter. Because of this, the core shared model imports the whole Activity class only to reach its nested enum. The activity feed model now offers the type as a standalone ActivityType. The fix is to import ActivityType and retype the field, the getter's return and the setter's parameter to it. I'm not adding a bridge or an overload that accepts Activity.Type. A second path would only prolong the old nested form, and the filter should have one canonical type for the event.

Callers of getTransactionEvent and setTransactionEvent elsewhere probably pass or receive Activity.Type. They still need a look so they switch to ActivityType. The same goes for anything that serializes this filter, since GWT-style shared models and RPC serialization may care about the type name. The null default and the meaning of null as "no restriction" stay the same. A test should set a transaction event on the filter, read it back as the same ActivityType value, and confirm that a fresh filter returns null.